Hub setup on the newer connect screen misbehaves in several ways. During summer time the hub clock runs an hour off, because the time zone sent to it ignores daylight saving. Hub discovery over UDP gives up as soon as any unrelated datagram arrives, instead of waiting for a real hub reply. Starting a second BLE version poll leaves the first one running, so it can still disconnect and show the error dialog. That error dialog can also appear twice. Setup should send the current local offset, keep listening, and show a single timeout error.

settingTime builds the zone string for the hub from TimeZone.getRawOffset, in three places: the logged float hours, the truncated integer hours, and the tenths-of-an-hour value used for minutes. getRawOffset is the standard offset and leaves out daylight saving. In any DST zone during summer the hub therefore gets a zone one hour behind local time. I will switch all three to getOffset(System.currentTimeMillis()), which includes DST for the current instant. The truncation and modulo arithmetic still work, because the offset remains a multiple of the same units. UTC+5:30 still gives 5 and 30, and negative zones still yield a negative remainder that Math.abs handles further down. The same change has to go into the upload path in Structdisplay and into settingTime in ConnectHub, or the two screens will report different offsets. A test should set a DST zone and a summer instant and check the produced hours and minutes. It should also check that a half-hour zone and a negative zone are unchanged.

The UDP receive loop handles each hub reply it recognises by breaking out. Any datagram that matches none of them falls through to the end of the try block. From there the finally block runs its wrap-up, which logs and calls disconnectAndCloseSocket. So a stray packet on the port ends discovery. I will set a local flag as the last statement of the try block, which only a datagram matching no reply ever reaches. In finally, a set flag does an early continue so the next datagram is awaited. Exceptions and recognised replies never set the flag, so their wrap-up is unchanged. I prefer this to restructuring the loop around the finally block, because it keeps the existing exit paths intact. ConnectHub needs the same treatment. There the flag is computed from the existing receive_common_hub, otherConnected and problem booleans. A test should feed an unrelated datagram and then a valid reply, and confirm the reply is still handled.

initTimerBle assigns a new Timer to cancelBLETimer and does not touch whatever was there. If a poll is started again, the old Timer is orphaned and keeps running. Around its seventh run it disconnects BLE and shows the error dialog, even though a newer poll is in progress. Calling cancelTimerBle at the top of initTimerBle fixes this, and I will note in the doc comment that a new poll also cancels the old one. I still need to check that cancelTimerBle tolerates a null timer on the first call.

show_error_Dia checks countErrorDia against 1 on the calling thread. It only increments the counter inside the Runnable posted to the UI thread. Two calls before that Runnable runs both pass the check, and the dialog is shown twice. The timer thread makes this likely. Moving the increment ahead of runOnUiThread closes most of that window. It also means a failed show() still counts. I accept that, because it avoids repeated attempts.

A test should trigger two error calls in quick succession and assert a single show. It should also start two polls and assert that only the newer one can reach the timeout.